The listing date calculator's method names do not match what the methods actually compute. That makes the tracking-label logic in the listing tracking params resolver hard to read and easy to misuse. The methods should carry names that say what each one evaluates, and the labels produced for expired, expiring and active listings should stay exactly as they are now.

The resolver picks one of three labels in a `when` block. It uses `isExpired`, then `isExpiringSoon`, and otherwise falls back to the posted label. That label is fed by `getDaysSincePosted`, `isNew` and `isReposted`. Names like `isNew` on the original date and `isReposted` on the posted date do not say what they compare. A reader has to open `listingDateCalculator` to learn which date is checked against what, and the same is true for `getDaysSinceExpired` and `getDaysToExpire`. I am renaming them after what they compute: `getRemainingDaysInRange`, `isNewListing`, `getDaysUntilExpiry`, `isOriginalDateInPast` and `isPostedBeforeToday`. Every argument stays the same, so no call site needs new inputs.

I rename rather than add wrappers so there are not two names for one calculation. The method bodies and the branch order in the resolver are not meant to change. The declarations in the calculator, any other callers and the calculator's tests probably need the same renames, and I still need to check them. A test should confirm that expired, expiring and active listings give the same labels as before.